The settings screen's menu types live in an enum called MenuItem2. The name says nothing about what the type represents. It also hints that a first, different menu enum exists, which sends readers looking for something that may not be there. Anyone working on the settings rows, the click and toggle listeners, or the mypage row specs has to stop and work out what the "2" means. The type should have a name that clearly marks it as the set of settings-menu entries. The members, their order and the behaviour must stay exactly as they are.

Today every toggle and text row on the settings screen carries a MenuItem2 value. SettingItemList builds the initial rows from MypageToggleSpec and MypageTextSpec, each constructed with a MenuItem2 member. The specs report that member back through getLength(), which returns state.ordinal(). ItemClickListener and ToggleClickListener turn that number back into a member with MenuItem2.fromOrdinal, which maps negative or out-of-range values to None. SettingFragment uses the same enum in handleMenuAction, in findMenuPosition and for the popup toggle it inserts below the notification row.

The problem is only the name. "MenuItem2" gives no hint that this is the settings menu, and the suffix reads like a leftover from some other menu enum. I want to call it SettingMenuItem, which matches SettingFragment and SettingItemList and says what the values are for.

A rename is the only real choice. Java has no type alias, so a thin wrapper or a second enum delegating to the first would leave two names for one concept, which is worse than the current confusion. Renaming the enum and its file in place, in the same package, keeps everything in one type. The hard constraint is that the member list and its order stay untouched. getLength() is the ordinal, and fromOrdinal indexes into values(). Reordering or inserting members during the rename would quietly make listeners act on the wrong row. I keep None first and every other member where it is, and change only the type name and the references inside fromOrdinal.

The change has to reach every user at once, or the build breaks. That means the enum declaration and fromOrdinal, and the imports, field types and constructor parameters in MypageTextSpec and MypageToggleSpec. It also covers the None defaults that the no-argument constructors rely on and the comment in MypageToggleSpec.getLength that warns about reordering. Beyond those it takes in SettingItemList, the notificationPopupItem field, handleMenuAction, findNotificationPosition, findMenuPosition and setSaicraftEnabled in SettingFragment, and the comparisons in both listeners. The class comment in SettingItemList names the enum too, so it should follow. I still need to search the rest of the project for references outside these classes. That includes anything that might persist or compare members by their string name, since valueOf or stored names would break on a rename even though ordinals would not.

Behaviour at the edges should be identical afterwards. None still short-circuits handleMenuAction. Out-of-range ordinals still fall back to None. A spec built with a null state still makes getLength throw, as the constructor comments already note. The conditional rows in SettingItemList keep their conditions and order, so the notification row stays at index 0 and the popup row still lands at index 1 when inserted.

A test should pin down that fromOrdinal round-trips every member through ordinal() and returns None for -1 and for values().length. It should also check that a spec's getLength maps back to the member it was built with, and that the initial settings list starts with the notification toggle followed by a WrapSpec. Those checks would catch any accidental reordering hidden inside what should be a pure rename.